Our composable callbacks cast their composer argument to the cryptic type I.o_2 and then call getSkipping() and skipToGroupEnd() on it. This makes the code hard to read and ties every callback to that unclear name. We want every callback to refer to the composer through one readable, shared type, with no change to what gets drawn or skipped.

Today ScreenComposable.invoke casts its composer argument to I.o_2 and reads changed from the second argument. When the low two bits of changed equal 2 and composer.getSkipping() is true, it draws nothing and calls skipToGroupEnd(). The same cast appears in many other callbacks, including TabContent, ProfileItemContent, ZoneListContent, LockNoticeContent, CrashCopyAction, ZoneCard and others. Some pass the composer straight on to helpers such as Rows.appRow or BlockScreens.ZoneList. The name I.o_2 says nothing about its role. I could rename it in place, but that still leaves each file importing an odd name. A named type, runtime.ComposerState, imported everywhere, reads better.

The change has to be complete. Every cast site must switch, and ComposerState must expose getSkipping() and skipToGroupEnd(). It must also be accepted wherever the composer gets passed on, such as f4.b, Rows.appRow and Allowlist.allowlistColumn. Those signatures still need a look. A test should pin the skip behaviour: bits equal to 2 with skipping true means skip, while 3 or 0 always draw.